The dialog class that briefly shows a message and then closes itself is named LoadingDialog2. That name suggests a variant of the loading spinner, which confuses anyone reading BaseActivity or RegisterActivity. The class should be renamed so its name says what it does. Behaviour must stay exactly as it is, including the custom display duration used during registration.

BaseActivity declares a public field, messageDialog, typed as LoadingDialog2 and builds it in onCreate with the default constructor. According to its doc comment, that class shows a short message and closes itself when its time runs out; its one-argument constructor sets that time to 2000 ms. It has nothing to do with LoadingDialog, which is the real progress dialog and sits right next to it. I will rename the class to MessageDialog and move it to a file with the matching name. The field name already says "message", so the new type name fits it. Adding a wrapper or a subclass would only leave the misleading name in place, so a plain rename is cleaner.

The field is public and subclasses reassign it. RegisterActivity, for example, creates one with a 90000 ms duration. So every import and every constructor call has to change together, or the build breaks. The class body, its constructors and its layout all stay the same. Other subclasses may also refer to LoadingDialog2, and a project-wide search still needs to confirm that. A compile check is the main test. It is also worth checking that a message still closes after the default time and that the register screen still uses its longer timeout.